Scaling should fail cleanly when it cannot read or write its data. Today a training file with a non-numeric field still runs and can overwrite the saved scaling statistics. Test-data scaling with a missing input, a non-numeric field or an unwritable output path still reports the output file as if it worked. Each case should return the usual failure message and leave saved statistics alone.

In Scale, every catch for ParseException only prints the stack trace and falls through, so parsing goes on with partial data. In main, the statistics are saved whenever scaleStatistics is not null, even if nothing useful was gathered. In scaleTest, a missing input file prints "Error in test data input" but keeps going. The trailing return after the write-failure catch hands back outputTestFile, so callers cannot tell failure from success. The current test missingTestInputStillWritesOutput pins down exactly that wrong behaviour.

My fix is to have each ParseException catch return "Something went wrong. Please try again.", as the IOException catches beside them already do. The IOException catch for test input gets the same return, and the final fallback in scaleTest returns that message instead of the path. In main I also skip saveStates when hm is empty, so a failed run cannot replace good statistics. I replace the old test with one that checks three cases each return the failure text: a missing test input, a field of "n/a" (with no output file left behind), and an output path inside a missing directory. The training test corrupts the first field and checks that the saved mean for column 0 is unchanged.